ImgTxtTemplateAdapter still uses variable names that refer to rectangles, such as rectViewHolder and rectangleView, even though it creates and binds ImgTxtView and ImgTxtHolder. These leftover names mislead readers. The names should match the image-and-text types the adapter actually handles, with no change in behavior.

The adapter's bindViewHolder takes an ImgTxtHolder but calls the parameter rectViewHolder, and onCreateHolder builds an ImgTxtView into a local named rectangleView. These names probably came from a rectangle adapter and were never updated, so anyone reading the code may think it deals with a rectangle view. The fix is a pure rename: imgTxtHolder for the parameter and imgTxtView for the local. bindViewHolder still hands off to onBindHolder with the same index, and onCreateHolder still builds the view from the parent's context and wraps it in a new ImgTxtHolder.

Both names are local to their methods, so nothing outside this file depends on them and no callers need changing. I leave onBindHolder's viewHolder parameter alone because it is already neutral and does not mislead. Behavior stays exactly the same, so no new test is needed. A build plus the adapter's existing tests are enough to confirm nothing broke.